The order-list product image grid loads pictures through an oddly named helper, g_2.a().a(...), whose purpose is unclear from the code. The same pattern appears in the other adapters too. Image display should go through the image loading library's own clearly named API, so readers can tell what each call does and the code is easier to maintain.

Right now ProductImageAdapter's getView inflates the grid item, finds the ImageView and passes the order item's productImage URL to g_2.a().a(url, imageview). It is unclear what g_2 is. The call shape suggests a singleton accessor followed by a display method. I'm going to call ImageLoader.getInstance().displayImage(url, imageview) from Universal Image Loader directly and swap the import. I'm not adding a wrapper around it, because that would just hide the call again. The view is still inflated fresh on every call, without reusing convertView, and this change leaves that alone.

The same swap has to happen in every adapter that uses g_2: order items, collections, hot items, the product grid, ensure-order and the home grid. Leaving a mix of the two call styles would be worse than either one. ImageLoader also needs a configuration set up before its first use. Where that happens, probably at app startup, still needs a look. A check should confirm that the grid cells still show their product images and that no references to g_2 remain.